The weather repository can only reach one hard-coded weather service address, so the lock screen's current-weather and daily-forecast requests cannot be pointed at a local stub or another environment for testing. The main backend address will become overridable through a system property, and weather should work the same way: setting `screenstash.weather.url` should redirect both weather requests, and leaving it unset should keep today's address. The repository's reactive types and method names are also unclear, which makes it hard to review or call; its API should read plainly, in line with the network interface it uses.

Right now `fetchCurrentWeather` and `fetchForecast` each build a full request URL from a literal address, followed by the "weather" or "forecast/daily" path and the lat, lon, appid and units query parameters. Each returns a type named `x`. The cached value comes first, from `currentCache` or `forecastCache` via `toObservable()`, and `a(...)` falls back to `api.requestWeather`, whose JSON goes through `b(...)`. The names `x`, `a` and `b` are unclear. Because of the literal address, the weather calls ignore any environment override the rest of the networking layer gets.

I'll add a `baseUrl` field that reads `screenstash.weather.url` through `System.getProperty`, with the current address as the default. Both URL builders will join it to their path segment. This matches how the Retrofit base URL in the HTTP module becomes overridable. I considered routing weather through the Retrofit base URL, but weather is a separate service called with `@Url` on `requestWeather`, so it needs its own property. Since `NetworkApi` now declares `Single`, I'm renaming the return types to `Single`, the chaining calls to `switchIfEmpty` and `map`, and the methods to `getCurrentWeather` and `getForecast`. Every caller of the old names, probably the locker activity's weather loading among them, still needs a look and an update.

There are two edge cases. First, the field is read when the repository is constructed, so the property has to be set before then. Second, the value must end with a slash, because the paths are joined with no separator. The mappers return null when the "weather" or "list" arrays are missing, and how the chain handles that still needs checking. Tests should confirm three things: with no property set, both requests use the default address; with the property set, both use the override, followed by the right path and the imperial or metric units; and a cached value is emitted without calling `requestWeather`.